Java callers of ShowcaseDialog have to go through the generated getters and setters for the current step, the list of steps, and the layout-pending flag. Those three members should be reachable from Java as plain fields, the same way other Kotlin classes are being opened up.

ShowcaseDialog keeps currentStep, steps and needsLayout as ordinary Kotlin properties. Kotlin compiles each one to a private backing field with getCurrentStep and setCurrentStep style accessors, so Java code must use those accessors. Several other classes are getting the same treatment at the same time, including ShowcaseDialog2, where stepIndex, steps and pendingUpdate are being opened up. I mark the three properties here with @JvmField so Java sees public fields with the same names. None of them has a custom getter or setter, and none is lateinit, private or open, so the annotation applies cleanly.

Kotlin callers are unaffected because the syntax is the same. Any existing Java code that calls getCurrentStep, getSteps, setNeedsLayout and similar accessors will stop compiling, so I still need to look for those calls and switch them to field access. The other properties, including dismissListener, stay as they are. A compile check of the Java callers is the main thing to confirm.